The menu separator view does not reliably pick up the background set for it through its own style attributes, in XML or a theme default style. It should read its `android:background` from its own styleable so custom separator backgrounds show correctly and the default is used otherwise.

Right now the constructor reads the background from `a` using the index `R.styleable.DroppyMenuSeparatorView_android_background`. Styleable indices only make sense against the array they were obtained for. `a` is probably obtained for a different styleable, or may already be recycled by this point; that still needs a look. If either is true, the lookup returns the wrong value, null, or fails outright. The width and height logic above it, and the fallback when no drawable is found, are fine.

The narrowest fix is to obtain a separate TypedArray with `context.obtainStyledAttributes(attrs, R.styleable.DroppyMenuSeparatorView, defStyle, 0)`, read the drawable from it, and recycle it right away. I'd rather not rework how `a` is built, because other attributes may depend on it. Null `attrs` still works, since theme and defStyle values apply anyway. A test should confirm that a separator given an explicit background uses that drawable, and that one without it falls back to the default branch.